The State of Charge report breaks on incomplete data. When the response lacks a day key or the records array, parsing crashes the screen instead of showing what it has. Also, the "no reports" alert seems not to fire when the average comes back as the text "null". The report should show partial data and detect the empty case reliably.

In GetSocReport the code checks `avg == "null"`. That compares references, not contents, so a "null" string parsed from JSON probably never matches. The no_ev_reports alert is then skipped, and the else branch tries to format "null" as a percentage. Switching to `"null".equals(avg)` compares contents and stays null-safe. In parseSocRecords, any JSONException from a missing "dayN" key or a missing "socrecords" array is wrapped in a RuntimeException. As the Javadoc says, that escapes the JSONException handler in GetSocReport and takes the fragment down.

I could add has/opt checks for every key. A smaller fix is to catch the exception in the method itself, log it, and return whatever socDataArrayList holds at that point. A missing day then cuts the list short rather than skipping just that day, and I need to update the Javadoc to say so. A non-integer reading still throws NumberFormatException, which I'm leaving alone. Tests should cover three things: a response missing "day5" gives only the earlier readings, a missing array gives an empty list, and an avg of "null" shows the alert.